Several web bridge functions, such as the login-status one, take their no-argument parameter as the unclear type `cl.r`. Other code in the project uses several differently named placeholder types for "no value" or Kotlin helpers. These functions should use Kotlin's standard `Unit`, so their signatures read clearly and match the rest of the bridge code.

`LoginStatusFunction` extends `BaseWebFunction<cl.r>` and its `handle` takes a `cl.r param`. The function never reads that parameter. It only checks `TinyAuthStore.isLoggedIn()` and builds a `BridgeResult` with `mResult = 1`. The name `cl.r` says nothing about what the type is. It is probably just a "no value" marker, like `r.a` in `WebBridgeHandler` and `VoidResult` in `Dex2OatTask`. `WebBridgeHandler` is moving to return `Unit.INSTANCE` from its callable, so this function should match and declare `Unit`. For that I import `kotlin.Unit` and change both the generic argument and the `handle` parameter type.

The body does not change, because it never uses the parameter. `LogoutFunction` and `DiscoveryPageStatusFunction` declare the same type and need the same edit, or the bridge types will no longer agree. I also still need to check how `BaseWebFunction` turns request params into the generic type, so that a no-argument call still produces a `Unit` and not a failed cast. A test should confirm that the login-status call still returns a result of 1 when logged in and still works when no parameters are sent.